Enemy still exposes its hitRate, attack and melee stats as public fields that any code can overwrite. They should be encapsulated so that only the class itself owns its combat stats. The battle tests must keep working, since they force hit rates to make outcomes deterministic.

Today Enemy declares hitRate, attack and melee as public ints and booleans. Tests such as the one on the tank's dodge rules assign enemy.hitRate directly, to -1000 for a guaranteed dodge and to 1000 for a guaranteed hit. The defeat test does the same and also pumps attack up to 999. Once these fields become private, those assignments stop compiling. I would rather not add public setters to Enemy just for tests, because that reopens exactly what I am closing.

The tests already go through a reflective helper in BattleSteps, so I route the writes through BattleSteps.set with the field name and a boxed Integer. That helper probably has to make private fields accessible, which I still need to check. Reads stay on getAttackValue(). Any production code that touched these fields directly also needs a look. The assertions stay as they are: a dodge leaves currentHp at full, and a hit with 14 attack against 5 armour takes off 9.